The model classes for schedules now expose their data through explicit accessor methods rather than Kotlin property syntax. ScheduleSet still reads and writes its schedules' fields (start time, repeat interval value, accessory UUID, animation name, on/off action, brightness, random settings, Aurora schedule id, enabled flag) as properties, so it no longer builds. ScheduleSet needs to work against the accessor-based API. Its behaviour must stay exactly the same: the same labels, weekday selection, earliest start time, JSON id list and enable propagation. Scheduling screens and hub sync depend on these results.

Today ScheduleSet treats each Schedule as if it had Kotlin properties. The enable propagation assigns it.enabled on every schedule. The earliest-start lookup maps list entries to startTime. The weekday mask reads schedule.startTime's DAY_OF_WEEK. The repeat label reads startTime and repeatIntervalValue from schedules[0]. The effect-name builder reads animationName, actionOn, brightness, randomOn and randomType. The JSON builder and the two accessory lookups read auroraScheduleId and accessoryUuid. These reads only compile while Schedule offers those names as properties that Kotlin can resolve.

That is no longer the case. Schedule now provides its data through explicit get and set functions, which Kotlin does not treat as synthetic properties here. Every property-style access in this file therefore breaks. The DAO and the new-schedule view model need the same treatment. They read fields such as scheduleEnabled, uuid and brightnessDuration, and they set accessoryUuid, animationName and startDate. The DAO also reads and writes the set's enabled flag, so it has to follow the set's own accessors. In the view model the set's repeatIntervalType goes the other way: a call to setRepeatIntervalType becomes a plain property assignment.

I could bring back property-style members on Schedule so that callers stay unchanged. But the model's shape is being decided there, not here. Adding a second way to reach the same fields would split the API. So I call the accessors directly: setEnabled, getStartTime, getRepeatIntervalValue, getAccessoryUuid, getAnimationName, getActionOn, getBrightness, getRandomOn, getRandomType and getAuroraScheduleId. Each call replaces its property access one for one. No logic, ordering or null handling changes.

A mechanical rename like this has edge cases that must survive it. For unmanaged sets, the accessory match still guards against a null accessory UUID before comparing with accessory.uuid. The off test must still treat "on at brightness 0" as off. The randomType mapping must still send 0 to "all", 1 to "color" and anything else to "rhythm". The earliest start must still be chosen by absolute time through minWithOrNull, and still return null for a null or empty list. Enable propagation still relies on schedules being non-null. The Realm query on the managed path filters on the string "accessoryUuid". That is a stored field name, not a Kotlin accessor, so I leave it alone, though the Realm schema probably still needs a check that the field name itself is unchanged. The kotlin.Boolean returned by getActionOn and getRandomOn has to stay non-null for the conditions to read the same way. I should confirm that against Schedule.

Beyond this file, I should search the project for any remaining property-style uses of Schedule fields, and of the set's enabled flag, in activities, adapters or services, since those would fail the same way. Any code that writes to the set's repeatIntervalType must match its new property form.

Tests should pin down the observable results, not the accessors. The repeat label should be the formatted date when the interval type is -1, and should use the first schedule's interval value for types 1, 2 and 3. daysSelected should mark index DAY_OF_WEEK minus 1, and two schedules on the same weekday should mark it only once. The earliest start should be chosen correctly across several schedules. Effect names should come out right for a named animation, for off, for brightness 0, and for each random type. The JSON array should hold one id per schedule for the accessory. Setting enabled on a set should reach every schedule in it.